When the server-side contact match fails, the phone book screen stays on "正在读取通讯录..." indefinitely and the user never learns that anything went wrong. The screen should instead report that the contact match failed, so the user isn't left waiting on a load that has already ended.

Today `PhoneBookManager.loadPhoneBook` has an empty `onFailure`, so the `PhoneBookCallback` only ever fires on success. `PhoneBookActivity.loadContacts` shows the loading text first and only replaces it when that callback arrives. A failed match therefore leaves the loading state up forever. I'll have the manager call `onPhoneBookLoaded(null)` on failure, guarded by a null check on the callback. The activity will treat null as failure and show "通讯录匹配失败" before it touches the adapter, which keeps null apart from an empty success that still shows "通讯录是空的". A separate failure callback method would also work, but it would mean changing the interface and every implementer. Null already travels through the existing signature. Both doc comments that describe the old "never called back" behaviour have to be corrected.

For the test, I'll extend `PhoneBookTest`. After the successful flow, following someone probably invalidates the cached match, so the next open goes back to the server. I'll route `phone_book_match` to throw `ApiError`, reopen the phone book, and assert that the screen description contains "通讯录匹配失败".